In bulk pickup, the full-screen camera scanner loses codes. After five barcodes have been taken, the code in the next frame is silently dropped instead of being sent on with the multi-scan list broadcast. The user has to rescan it, and may not notice it was missed. Every new code should be passed on, including the sixth.

In onBarcodeScanned, BulkPickupOCRScanActivity checks whether mScannedList holds MAX (5) or more entries. If it does, it clears the set and does nothing else, because the handling of getNewlyRecognizedBarcodes sits in the else branch. So the frame that arrives after five codes is thrown away. Since only newly recognised barcodes are reported, a code that first appeared in that frame is probably never reported later, even if it stays in view. The fix is to clear the set and then fall through to the normal handling, instead of putting the reset and the scan in separate branches. Counting then starts again with that frame's barcodes. mAlreadyScannedList is still not cleared, so repeats are still rejected. I will update the comment so it matches.

The test opens the activity and feeds six distinct codes through the default camera, one after another, letting the host settle between scans. It listens for the PICKUP_MULTI_SCAN_LIST broadcast and expects six broadcasts, with the sixth carrying EZ300009006SG. A run without the fix should come up one broadcast short.